The conversation-language keyboard page misbehaves when the adapter binds it more than once. Each bind starts new collectors on the login-status and role-refresh flows without stopping the old ones, so one emission triggers several reloads. Listeners, the tab adapter and loaded data also go to whichever view was inflated last, not to the holder actually being bound, so a recycled or rebound page can show stale content or stay empty. The page should act on the view it is bound to, and each flow emission should reload it once, however often it is bound.

Today ConversationLanguageImpl assigns mBinding only in onCreate, from a freshly inflated FragmentConversationLanguageBinding. onBind stores cateItem and then calls initListener, initView and initData, and all of them work through mBinding. When the adapter binds a holder other than the one inflated last, everything is wired to the wrong view. initListener also launches two coroutines on KeyboardManager.coroutineScope, one collecting loginStatusFlow and one collecting roleListRefreshFlow, and nothing keeps or cancels them. Each bind adds another pair, so one emission runs initData once per earlier bind, and old collectors keep pointing at whatever mBinding is by then.

My fix has two parts. First, onBind sets mBinding = holder.viewBinding right after cateItem and before initListener, so the binding is correct before anything uses it. onCreate keeps its own assignment, because the lateinit must still hold a value, and I update the doc comments on mBinding and onCreate to match. Second, I keep the Job of each launched collector in a private list. initListener cancels and clears that list before launching the new pair. That is simpler than moving the collection into a lifecycle-aware scope. The keyboard has no clear lifecycle owner for these pages, and the shared coroutineScope stays as it is. Cancelling in onBind itself would also work, but placing it next to the launches keeps the cleanup beside the code that creates the jobs.

ConversationTopicImpl, ConversationCustomImpl, ConversationIdentityImpl and ConversationReplyImpl follow the same pattern and need the same two changes. Identity also collects saveKeyboardConfigFlow. Reply wraps its launches in apply, and rebinding it would set the banner adapter a second time, which throws, so it only sets the adapter when none is present. A test should bind one impl twice, emit once on each flow, and check that initData runs once per emission. It should also check that after binding a second holder, mBinding is that holder's viewBinding.